When the pending-bets and resulted-bets DAOs are provided, each also builds an upsert adapter from two nested helper objects and then discards it. The wanted outcome is that these DAOs are created without that wasted, unused construction, while behaving the same for callers.

In DaoProvider's invoke switch, case 6 and the default branch each create their DAO (PendingBetsDAO_Impl or ResultedBetsDAO_Impl) and return it. Before returning, each also calls new EntityUpsertAdapter with two new instances of the DAO's AnonymousClass1 and AnonymousClass2. The result is never assigned or passed anywhere, so it is dead allocation on every provision. It may also tie the provider to nested types and an adapter class that the DAOs no longer use. The unused local reads of EntainDB_Impl.version are similar, but I leave them alone in this change.

The simplest fix is to drop those two statements and keep the construct-and-return shape. I will not move the adapter into the DAOs unless they actually need upsert. I still need to check whether the constructors of EntityUpsertAdapter or the anonymous classes have side effects, such as registration. I also need to check whether the other files that change remove or rename those nested classes. A test should confirm that both branches still return a working DAO of the right type, and that pending and resulted bet queries still behave as before.